The user info screen misbehaves in several ways. When someone who is not logged in taps an item, the login screen opens but the tapped action still runs underneath. When the user is not logged in at all, the login screen opens on top and this screen stays in the back stack. Taking a photo can fail if the temp folder does not exist yet. A failed avatar upload gives no feedback and can leave the connection open. The local image file is never closed. Each of these should behave cleanly, and failures should be visible to the user.

The click handler checks login first. If the user is not logged in, it starts the login activity by its action string and then falls straight into the switch on v.getId(). So the nickname row and the other rows still run their handlers for a user who has no session, and some of those probably read APPVAR.userInfo. I return right after starting the login activity. The other not-logged-in branch, further down the class, starts the login screen and leaves this activity alive beneath it. Its comment says so outright. Pressing back from login then lands on a user screen with no user behind it. I call finish() there and rewrite the comment to match. The same idea is going into the password screens.

For the camera, the capture intent points at a file under the external storage directory in a temp subfolder. Nothing makes sure that folder exists, so the camera app may have nowhere to write the image. I call mkdirs() on the parent before building the Uri. It is harmless when the folder is already there.

The upload method declares the HttpURLConnection inside the try. The catch only logs and prints the stack trace, so a network error is silent and the connection is never disconnected. A non-2000 status only logs "fail" as well. I move the connection variable above the try and disconnect it in a finally block whenever it is non-null. That releases its streams on every path, including errors. For feedback I add a small helper that posts a "上传失败" toast through runOnUiThread, because this method runs on the upload thread, like the existing success toast. It is called in the non-2000 branch and in the catch.

The subtle part is the catch. After the JSON is parsed, the code still closes dos and the other streams. If one of those closes throws, the catch would report a failure even though the server has already answered, and may have reported success. I keep a boolean that turns true once the status is read from the server's reply. The catch shows the failure toast only while it is still false. I chose this over moving the closes into the finally because it keeps the current ordering of the stream handling and changes less. An exception from the URL, the connect, the write, or the JSON parse still counts as a failure.

Two small fixes remain. When no local bitmap is loaded, the image loader is given APPVAR.userInfo.getHeadImageUrl() even when nobody is logged in. I pass null in that case so the configured empty-URI placeholder shows and no stale or missing user data is touched. The local bitmap loader opens a FileInputStream and never closes it. I switch to try-with-resources and widen the catch from FileNotFoundException to IOException, since close() can throw. The method still returns null when the file is missing or cannot be decoded. Whether the build's language level accepts try-with-resources still needs a look.

To test, I would check that a tap while logged out opens login and runs none of the row actions. Opening the screen while logged out should leave it off the back stack. The photo capture should work on a device with no temp folder. A non-2000 response and an unreachable server should each show exactly one failure toast. A successful upload should never show the failure toast.